Leaving the RTSP viewer, whether by tapping the home/up arrow or after a decoder failure, clears the wrong listener on the app object. The RTSP viewer's own listener should be released and the regular viewer's listener left intact, so neither screen gets stale or missing callbacks.

Both exit paths in RTSPViewerActivity do the same three things: null out a listener on catsEyeApp, call RTSPStop(), and finish(). The first path is the android.R.id.home case in the options handler. The second is the branch where surfaceView.feedFrame fails for an H264 frame. The listener they null is mViewerListener, but that field belongs to ViewerActivity, which assigns app.mViewerListener = this when it attaches. So this activity drops another screen's listener and leaves its own slot, mRTSPViewerListener, still pointing at an activity that is finishing. The RTSP layer could then keep delivering frames or events to a dead activity.

The fix is to clear mRTSPViewerListener at both sites and keep the rest of each path as it is. I still need to confirm where this activity registers itself in mRTSPViewerListener. I also need to check whether any other teardown in the file, such as onStop or onDestroy, touches the wrong field. A test should drive both exit paths and check two things: mRTSPViewerListener ends up null, and mViewerListener keeps whatever value it had.